The persistence code for the timing entities and their siblings throws TresosDBException with bare integers as error codes: 2, 3, 6 and 8. Nobody reading a throw site can tell what a code means without looking it up. It is also easy to pick the wrong number when the generated classes are edited or regenerated. The throw sites should say what kind of failure they report: invalid parameter, invalid type, database problem or wrong state. The numeric codes that callers receive must not change, so existing handling keeps working.

Every failure path in this class passes a literal int to TresosDBException. The precondition checks in the load path ("id is not set", "TresosDB is not set") use 3. So do the dbSave sanity checks, saving into a second TresosDB and a refs value with neither save bit set, and the set-checks for adding a root entity as a child and linking to an entity in another TresosDB. The parent-not-in-database check in dbSave uses 6. The references-only pass uses 8 when m_dbId is still negative. All the reflective model accessors use 2: unknown child names, unknown references, unknown associations, unknown attributes, the "not derived from ITimeRangeType" type checks, and the "Containment reference ... is not ordered" case. EventControlledTiming, CyclicTiming and DynamicPart repeat the same numbers for the same messages, so the magic numbers follow a project-wide convention that nothing in the code spells out.

I want each number replaced by a named constant on TresosDBException. The four codes in use map cleanly to CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. A local constant in each entity class would only duplicate the problem across dozens of files. An enum would change the constructor signature and break every caller that reads the code as an int. Constants on the exception class keep the int-based constructor and put the meaning where the exception is defined.

The main constraint is that behaviour must not move. Each constant has to carry exactly the value the literal had, and I need to check that on TresosDBException rather than assume it. Some call sites might arguably belong to a different category. "Containment reference responseTime is not ordered" is more of an unsupported operation than a type error, and "Parent element is not part of the database" is arguably a state problem. I keep them on the codes they had, CODE_INVALID_TYPE and CODE_DATABASE, because any recategorisation would be a visible change for anyone switching on the code. The choice of constant name is driven purely by the existing number. The messages stay byte-for-byte identical.

The edit is mechanical but wide. In this class it touches the load preconditions, dbSave, the two set-checks for responseTime and iPduTiming, and every default branch of the switch-based accessors for children, references, associations and attributes. modelGetReferences throws unconditionally with code 2. The same substitution has to happen in EventControlledTiming, CyclicTiming, DynamicPart and probably every other generated entity, so I should search the whole project for "new TresosDBException(" followed by a digit. If these classes come from a template, the template needs the same change, or the next regeneration brings the literals back. I still need to look at whether such a template exists.

For edge cases I check that no throw site uses a code outside 2, 3, 6 and 8. An unmapped number would need its own constant, or it would silently be forced into the wrong category. Callers that compare getCode-style results against literals keep working as long as the values match. Migrating them to the constants is optional follow-up.

A test should pin the codes, not the names. It should check that dbSave with refs of 0 yields the invalid-parameter value 3, and that a references-only save on a non-persistent entity yields 8. It should check that asking for an unknown child or attribute name yields 2. A save whose parent lives in a different TresosDB should yield 6. A separate assertion that the constants equal 2, 3, 6 and 8 guards against someone renumbering them later.